When saving a quick-add item fails, the callback still goes on to look up the user's quick-add object as if the save had worked. It should stop instead, record the save error, and report no item to the waiting caller. That way a failed save is not hidden behind a follow-up lookup.

Right now QuickAddItemSaveCallback.done ignores the ParseException. Whether or not e is set, it builds the layer class from layerKey, builds a user quick-add query for userId, and hands the continuation to a QuickAddItemFindCallback. The find callback is the only thing that resumes the continuation. So after a failed save, the caller probably gets whatever the lookup returns, and the save error is never logged. The doc comment even says the lookup runs either way.

I'll add an early return in done when e is non-null. It logs the exception with Timber.e and resumes the continuation with null, which fits the nullable QuickAddItemItem? result type. Returning right away means nothing else can resume the continuation a second time. The success path stays as it is. I'll update the doc comment to match. Tests should check two things: a non-null exception resumes with null and runs no query, and a null exception still hands off to the find callback.